The bevel-drawing code for the arrow button bar is hard to read. The hover flag on the button-painting helper has a cryptic name, and the bevel style is passed as a bare number whose meaning is not stated anywhere nearby. This is part of a wider cleanup of unexplained names and magic values in the UI and sheet code. The code should say what it means, while buttons look exactly as they do now.

In ArrowButtonBar, drawButton takes a boolean named nob. Its javadoc already says it means the button is painted in its hovered state, and the body uses it to pick brighter or darker corner colours from the "control" UI colour. The name tells a reader nothing, so I'll rename it to hovered in the signature, the javadoc and the single if that reads it. Both BevelPainter.paintBevel calls pass the literal 3 as the style argument. I want the named style constant SHADED there instead. I still need to check that BevelPainter.SHADED exists and really equals 3, or define it to that value if it is missing. Otherwise the painting would quietly change.

This is a pure readability change, so nothing about rendering should move. The hovered and normal colour choices stay as they are. So does the odd dependence on the halfHeight field, which the existing comment says requires paintComponent to run first. I'm leaving that alone instead of widening the cleanup. The same spirit applies elsewhere: the fully qualified java.util.Arrays calls in SheetModel become plain Arrays, and the magic 56 in SheetPainter becomes COLOR_AUTOMATIC. Those files probably need matching import or constant checks. A test, or a visual comparison, should confirm that hovered and non-hovered buttons paint identically before and after.